The logging helper used across the connection cache callbacks, file utilities and light effect classes is named with a single letter, so call sites like `c.j(...)` and `c.q(...)` say nothing about what they do. Give it a descriptive, self-explanatory name everywhere it is used, without changing any logging behaviour.

In this delete callback, onReceiveValue logs through `c.j` when the SqlDatabase it receives is null, then returns. It logs through `c.q` when the delete throws, and the message includes the exception text. A reader can't tell from `c` that this is a logging utility. The same holds in the sibling insert, update and clear callbacks, FileUtils, and several light effect classes. I want to rename the class itself to LogTools and update every import and call site. A local alias or wrapper would leave the cryptic original in place and add a second path for logging. The method names j, q, n, i, C and D stay as they are for now. Tags and message strings stay identical, and so does the control flow, including the pendingWriteCount decrement.

Every file that imports `c` from that package has to move together, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for the old import. There is no behaviour to test beyond compiling. A quick check that the null-database path still logs under the "ConnectionDataBase" tag is enough.